A friend-relation record from the server currently loses most of its contact and patient details. The friend's name, nickname, phone, ID card, client id, birthday, telephone, item and department name, customer type and user id are all dropped. Screens need these details to show and act on a friend or patient. They should survive parsing and be readable from the model.

FriendRelation today holds only a few fields, such as groupName, customer_name, doc_level and hospital_name, each with a getter. Anything else the server sends about a friend has no field to land in, so it is probably discarded when the response is mapped onto the class. The screens that list or open a friend then have nothing to read for phone, ID card, birthday and the rest. The fix is to add matching private String fields with getters, as the class already does. The field names have to match the response keys exactly, so I keep the server's spelling, including the mixed camelCase and snake_case and the unclear "depatment_name" and "telphone". I add no setters because nothing here writes them.

Other models gain fields and accessors alongside this, such as HbpSuiFangPatient, PeopleContract and Patient, and GlobalVar gains new server addresses. The screens that read the new getters still need a look. A test should parse a sample friend record and check that every new getter returns its value, and that missing keys come back null.